When adding a timeline entry through the record module proxy fails because the backend answers false, the caller never hears back: no success and no error arrives. Callers waiting on the result hang silently. A failed add should be reported as an error so the UI can react.

In the addTimeline runnable, doBusiness calls RecordModuleImpl.getInstance().addTimeline with babyId, from, createDate and resId. On true it sends message 1 through mBaseHandler. On false it does nothing at all, and the comment there says so. Callers treat message 1 as success, so a false result leaves the handler waiting forever with no callback. I could send some other message code on false, but callers would then need to learn a new code. Instead I'll throw a BusinessException with RestErrorCode.UNKNOWN_ERROR and the text "addTimeline failed". BaseRunnable probably already catches BusinessException and sends it to the handler as an error, the same path other failures take. I still need to check that it does, and I need to import RestErrorCode.

Exceptions thrown by addTimeline itself keep going through as before. The comment should now say that false becomes a business error. A test should stub addTimeline to return false and check that the handler gets the error path with UNKNOWN_ERROR and no message 1. It should also check that a true result still sends message 1 exactly once.